The composable content lambdas for the add-reaction button and the emoji variant popup take parameters called `composer` and `changed`, then immediately cast them into locals called `composer2` and `changed2`. Every later use goes through the numbered copies, which makes the bodies awkward to read and review. The unsuffixed names should refer to the typed values, with no change in behaviour.

In `AddReactionButtonContent.invoke`, the untyped parameters are cast right away: `composer` to `Composer` and `changed` to an `Int` through `Number`. The typed results are stored as `composer2` and `changed2`. All the real work reads those locals: the skip check `(changed2 and 3) == 2 && composer2.skipping`, `skipToGroupEnd`, the `traceEventStart` argument, `LogFormatter.iconColor`, and `runComposable`. The suffix only exists because the clean names are already taken by the raw `Any?` parameters. I'll rename the parameters to `composerObject` and `changedObject` so the typed locals can take the plain names. Renaming only the locals to something else would leave the readable names on values nobody uses after the cast.

This is a pure rename, and a few things must stay exactly the same: the `3` mask, the comparison to `2`, the trace key and source string, and the `6` passed to `iconColor`. `EmojiVariantPopupContent` has the same pattern, including the composer passed to `styledModifier` and to both `spacedArrangement` calls, so I'll rename it the same way for consistency. Parameter names on a `Function2` override don't affect callers, which invoke it positionally. Tests only need to confirm that both components still compose and skip as before.